Users whose profile has a generic placeholder picture show that placeholder even when they have uploaded a real photo, so the real photo never appears. The user's full name and share link also take the raw stored name instead of the name the rest of the profile displays. Both should show what users actually expect to see.

Right now getPhotoUrl returns Pic whenever it is non-null, and photo is only a fallback. When Pic holds the default placeholder, which I recognise by "user_default" in the URL, a real photo is hidden. I want to keep Pic first but skip it when it is a placeholder and photo is set. If photo is null, the placeholder still wins, so nobody ends up without an image. Both branches still rewrite the old CDN domain the same way. I am choosing a content check over reordering the two fields because a real Pic should still take precedence over photo.

getCompleteName and getShareUrl read the name field directly. Any logic inside getName(), probably some normalization or fallback, is skipped there. I will route both through getName() and update the comment on the share URL. Tests should check four cases: placeholder Pic with photo set gives photo, placeholder Pic with no photo gives Pic, a real Pic beats photo, and the share URL uses getName().